In the main screen, choosing an item in the navigation drawer does nothing. A guest tapping "login" should reach the national sign-in page. A signed-in user tapping "logout" should be asked to confirm, and the screen should then rebuild in the logged-out state. The drawer should close after any choice. The screen also calls the drawer, toggle, tab, pager and navigation-view libraries through short, unclear member names and internal fields, not their documented methods. Because of this, it cannot be built and run against the standard AndroidX and Material libraries, or started in a local test host to check these flows.

Right now MainActivity says it implements the navigation-view listener through an unclear name, NavigationView.a_2, but it has no handler for a selected drawer item. Setting it as the listener therefore does nothing useful: login and logout both fall through silently. The pager callbacks are e, f and j, and only j does work, calling highlightTab. onBackPressed uses drawer.n and drawer.b to test and close the drawer, and falls back to g_3.b(). None of these names can be resolved against the real DrawerLayout, ViewPager or AppCompatActivity APIs.

The setup code has the same problem, only more invasive. It creates the drawerLayout.u listener list itself and appends the toggle to it. It then rebuilds the toggle's sync logic by hand from its fields: the arrow drawable, the description resources, and a warning logged when the navigation icon is not visible. The pager's S list gets the same treatment, and each tab's custom view is set by writing field e and then calling b(). Relying on private library state like this breaks on any library change. I am replacing all of it with the public calls the code already imitates: addDrawerListener with syncState, addOnPageChangeListener, getTabAt(i).setCustomView, setSupportActionBar, getSupportFragmentManager, inflateMenu, inflateHeaderView, getHeaderView(0), and ContextCompat for colours and drawables. I prefer these to keeping the hand-rolled logic, because the hand-rolled versions reproduce library internals and the public methods already handle the lazy list creation.

For the missing behaviour I add onNavigationItemSelected. nav_login starts DanLoginActivity. nav_logout builds a confirm dialog from the logout and logout_confirm strings and wires its callback to restartWithLoading. I chose that method because it already recreates the activity, and login state is read only once, in onCreate, through t.L(). The menu and header therefore come back right without any separate refresh path. Every choice then closes the drawer at Gravity.START and returns true, so the item shows as handled.

A few edge cases need care. The tab loop keeps its null guard on getTabAt(i): if setupWithViewPager makes fewer tabs than there are icons, the icon is created but never attached, the same as today. highlightTab still assumes i falls within tabIcons, and the first call still resets tab 0 before it highlights the current tab. The header lookup uses index 0, which is valid because exactly one header is inflated just before it. A user who taps logout and then dismisses the dialog should stay signed in, with only the drawer closing.

Other things have to move with this. The code reads PrefsManager.instance.preferences, and I am switching it to prefs. I still need to confirm that PrefsManager exposes that field name. ScannerFragment is moving to standard lifecycle and ZXingScannerView names, so the permission-denied toast should use cameraFragment.getString, not w. DanLoginActivity is getting the same ActionBar and ContextCompat cleanup. I also need to check that the dialog class I import exposes newInstance and a settable callback in the form used here.

A test under the Robolectric harness should cover these flows. Selecting nav_login should start an intent for DanLoginActivity. Selecting nav_logout should show the confirm dialog, and confirming should recreate the activity with the guest menu. Both choices should leave the drawer closed. Pressing back with the drawer open should only close it. Switching pages should recolour the previous tab icon with tabTextColor and the new one with colorPrimary.